The shared byte-buffer class now uses a different vocabulary for its members and builder calls, and the registry's boolean getter has been renamed as well. This stream class still uses the old names, so it no longer lines up with the rest of the codebase and will not build. Bring it in line with the current buffer and registry API. The stream must behave as before: it opens the target, reads into the shared input buffer, and drains the pending output without losing or duplicating bytes.

This class reaches into ByteBuffer's internals in three places. The drain-to-caller path reads the pending count before it locks, writes that many bytes out starting at offset, then advances offset and shrinks the count. The read loop copies fetched bytes to the end of the shared buffer. The write path copies pending bytes out under the lock and sends them outside it. All three use the old field names count and buffer and the old hook onChanged. The open step builds its request with writeResource, writeChars and toBytes, and reads a flag through Registry.getBoolean. Other files already use the buffer's newer names, such as writeStringOf, writeAsciiNoLength and asciiToString, and one also calls Registry.setBool, so this file is probably out of step with a project-wide rename.

I am keeping this a pure rename. The locking scheme matters here. The count is read unlocked, so bytes appended in the meantime stay queued, and the copy happens inside synchronized(d) or synchronized(a). I map count to size, buffer to data, onChanged to trim, and out.write to out.appendBytes. I keep the same arguments and the same order of operations, including calling trim last inside the lock.

For the open call, the request is now finished with asciiToString, so I still need to check that HttpException.open accepts what that returns. Any other classes that use the old member names need the same update. A test should cover a partial drain while another thread appends, and confirm that the leftover bytes survive with the right offset and size. It should also confirm that a successful open moves state to 2 and clears target.